The screen tests for the medication screens tap Compose elements by searching every semantics node in the whole activity for a matching text. Once several screens are attached at the same time, such as the start page under the medication screen, the same text can show up in more than one place, and the tap may hit the wrong one. Taps should be limited to the screen under test. The shared test base class should also stop holding tile-opening and tapping logic, so that signed-in navigation helpers live together. The tests should still read the same way.

Today `GeCoScreenTest` carries two helpers. `openTile<T>(activity, title)` finds a shown `TextView` among `SignedIn.views(activity)` whose text equals the tile title. It walks up to the nearest parent with click listeners, asserts that parent is enabled, clicks it, and waits until the activity's fragment manager holds a `T`. `tap(activity, text)` takes `SignedIn.nodes(activity)`, picks the first node whose `SemanticsProperties.Text` contains the text, and climbs to the first ancestor with an `OnClick` action. It asserts the node is not `Disabled` and invokes the click. The tests in this file and in `MedicationJobTest` use both helpers.

The weak point is the scope of `tap`. It looks across every Compose node the activity exposes and takes the first match. That is fine while only one Compose screen is alive. But the medication screen is opened on top of the start page, so the dashboard can still be attached, and any text that repeats across screens makes "first match" depend on traversal order. These tests always know which fragment they mean, because `openPlans` already returns the `MedicationComposeFragment`. So the fragment is the natural scope. I'll change every call to `tap(fragment, …)`, which will probably walk only the semantics tree under that fragment's compose view.

For the tile I'd rather not keep it as an instance method on the base class. It is really a signed-in navigation step, like `SignedIn.views`, `SignedIn.nodes` and `SignedIn.texts`, so it belongs next to them as `SignedIn.tile<T>(activity, title)`. The activity is still its argument, because the tile lives on the start page, before any medication fragment exists. The alternative the code suggests is an overload `tap(fragment, …)` kept in `GeCoScreenTest` next to the old one. That would leave the activity-wide version around to be picked by mistake, so I'm removing the old helpers outright. Once nothing there uses `Fragment`, its import goes too.

The new tap has to keep the old semantics exactly. It waits via `until` for the text to appear, climbs from a text node to its clickable ancestor (needed for list items whose text sits inside a clickable row), and refuses to click a disabled node with a readable message. The tile helper also keeps the `isShown` check, the enabled assertion and the wait for exactly one fragment of type `T`. One edge case needs a look: inside the fragment's single Compose navigation host, a page transition could briefly show two pages. The tests already guard each tap after the first with `until { shows(fragment, route) }`, which waits for transitions to end, so the fragment scope should not make that worse. The text checks such as `"Vitamine" in SignedIn.texts(activity)` stay activity-wide, because they only read and never act.

Other callers must move together. `MedicationJobTest` uses `openTile` once and `tap(activity, …)` three times, and all of those switch to the new forms. I should also search the project for any other screen test still calling the removed methods, since after the deletion they would no longer compile.

What the tests should pin down does not change. The plans overview opens from the tile and the list item. Tapping "Blutdruck" shows its intakes, and the add button opens a new intake. Saving produces one PUT and a third medication. The saved intake reopens for editing. On the second path, the overview button leads to a new own plan that is POSTed and stored next to "Blutdruck". With the narrower scope, each tap on these paths has to reach the medication fragment's own elements, and a passing run confirms that.